When the screen dump runs while a dialog is open, the dialog's window can be treated as the screen itself. The activity ends up printed and painted as if it were something lying over the dialog, and the saved image can come out wrong. The dump should always start from the screen's own window and then show whatever sits on top of it, so the output reflects what a user actually sees.

Right now I walk `global.getViewRootNames()` in whatever order it returns them. I skip null, non-visible or zero-width roots, print "== Janela: " plus the root name, and make the first surviving root the `base` for the bitmap and canvas. Nothing guarantees that order puts the activity first. If a dialog's root comes first, it becomes `base`, and the activity window is handled as an overlay. The internal root names also mean little to whoever reads the output.

I'll split this into two passes. First I collect the eligible roots into a list, keeping the same visibility and width checks. Then I sort them by `WindowManager.LayoutParams.type` before printing and drawing. Application windows have a lower type than dialogs and other windows stacked over them, so the screen's window should sort first. `Collections.sort` is stable, so roots with equal types keep the order they were registered in. The cast assumes every root carries `WindowManager.LayoutParams`, which should hold for views added through the window manager; I'd rather fail loudly than silently guess. The headers become "== Tela" for the base and "== Janela sobre a tela" for the rest. A test should open a dialog over an activity and check that the activity's texts are printed under "== Tela", that the dialog's texts come after, and that the image is still written.